The ErrorActivity test flakes or crashes while waiting for the "提交成功" dialog. Until the submission answer arrives, the latest dialog is a loading dialog with no title view, so the wait condition dereferences null. The test should wait quietly until the success dialog actually appears.

The test opens ErrorActivity from the saved notification intent, then polls with UserAreaSetup.await until ShadowDialog.getLatestDialog() is non-null and its R.id.dialog_aler_title TextView reads "提交成功". While the report is still being submitted, the latest dialog is probably a loading dialog that has no dialog_aler_title view. So findViewById returns null, and calling getText on it throws a NullPointerException inside the await condition instead of just returning false and polling again.

The smallest fix is to also require that findViewById(R.id.dialog_aler_title) is non-null before casting and reading text. That keeps the wait targeted on the success dialog. I prefer this over catching exceptions in the lambda or changing the activity's dialogs, because only the test's assumption is wrong. A short comment will explain why the title can be missing. The later assertions on lastErrorReport stay as they are. The test still pins down that the success dialog eventually appears with that exact title.